In the taxi marker popup, tapping the favourite button flips the car's favourite flag and shows the "on" star before the server answers. If the pin is rejected, either locally or by the server, the flag stays set and the star stays lit. This shows a favourite that was never saved. On failure the popup should go back to "not a favourite".

Right now the click handler on popup_voegtoe toggles mCar.is_favo. When it becomes true it sets icon_favrating_on and then checks mCar.pin against "\\d{5,}". If the pattern fails it only shows the mijntaxis_fout dialog. The same gap exists when request 141 comes back with a status other than 1: the error dialog appears but the optimistic state stays. A null pin would also reach Pattern.matches and probably throw before any message shows. So I'll guard against null first, then treat null like a malformed pin.

In both failure branches I reset mCar.is_favo to false and set the icon back to icon_favrating_off through iv. I still need to check that iv is the same ImageView as the clicked v, probably a final captured in the enclosing code. Resetting to false instead of flipping again is right, because we only reach these branches after the flag was set true. A test should use a short pin like "1234", one with letters like "12345a", and a server refusal, and each time expect the flag false and the "off" icon after the error.